When a customer's billing info loads, its statement fee is never read, so the fee stored for a debtor is lost. The invoice run needs that fee to charge a debtor for a printed statement on its first invoice after a statement. Load it along with the other statement settings.

Right now loadInfo in PDCustomerBillingInfo reads only SENDSTATEMENT, SENDSTATEMENTBYEMAIL and STATEMENTPERCUSTOMER from CUSTOMERBILLINGINFO for the customer's id. A customer with no row keeps its defaults. The statement fee line generator is being built to read billingInfo.getStatementFee() and to add a line only when the fee is non-zero. The fee therefore has to be loaded, and the billing info object needs a statementFee field with a getter and setter.

The simplest fix is to add STATEMENTFEE as a fourth column in the same queryOne and set it with rs.getDouble(4). A separate query would cost an extra round trip for nothing. A NULL in that column comes back from getDouble as 0, and a customer with no row keeps the default 0. Both cases then mean no fee line, which is what we want. A test should check that a stored fee is loaded, and that a NULL or missing row gives 0.